Several calculator keys misbehave. Storing to memory when the stack is empty fails instead of storing the zero that x displays. Recalling a memory right after ENTER duplicates the entered number, pushing the stack one level too far. In a locale that writes decimals with a comma, such as German, typing "1,5" and pressing ENTER does not give 1,50000, because the number is not read correctly. After change sign, roll and swap, the refreshed registers may not use the chosen decimal separator. All of these should work like ordinary entry, so stack contents and displays stay correct.

In the store branch, after PushEntry and SetStack, memory[number] reads numberStack.get(numberStack.size() - 1) without any guard, so with nothing on the stack it asks for index -1 and throws. The display shows x as zero in that state, so the natural behaviour is to store naught. I guard with a size check rather than push a zero onto the stack, since STO is meant to leave the stack alone.

The recall branch pushes any typed entry before adding the memory value. After ENTER, though, the entry text is still there while its value has already been pushed, so RCL pushes it a second time. Pi already copes with this by clearing the ENTER state first, so I do the same here: when enter is set, call EnterReset before the entry-length check. I expect EnterReset clears entry, making the later PushEntry a no-op, but that needs a look. The test sequence 7 STO 3 CLX 1 ENTER RCL 3 should give 7 in x, 1 in y, and 7 in the third display line, which would otherwise show the duplicate 1. A leading "OK STO 3 RCL 3" pins down the empty-stack store returning 0.00000.

MyDoubleParse is wrong in both branches. Double.parseDouble only understands a point, yet when the chosen separator equals the locale's the text goes in untouched, and otherwise the chosen separator is swapped for the locale's. Under a German locale "1,5" therefore never parses, and callers silently ignore the NumberFormatException. In both branches the separator in use should become a point before parsing. I keep the two branches rather than merge them, though both replace the same character, the separator in use. A Robolectric test with the de-rDE qualifier typing "1 , 5 ENTER" and expecting "1,50000" should cover it.

Formatting has the mirror problem. The change-sign, roll and swap paths call String.format directly, while the other displays go through MyStringFormat, which probably applies the chosen decimal separator. Switching those calls to MyStringFormat keeps the refreshed registers consistent with the rest of the display. Any remaining String.format(sss, ...) calls elsewhere in the file are worth checking as well.